The Robolectric job tests share their app-start and wait plumbing in a tangled way. AppJobsTest borrows screen() and waitFor() from VideoServerJobsTest, and it keeps its own copies of the launcher-start, finish and setup-page helpers. VideoServerJobsTest opens the app by its own hand-rolled splash-to-main sequence, and the template editor test has yet another copy. A change to how the app starts or how long tests wait has to be made in several places, and one test class depends on another's internals. The wanted outcome is one shared place for starting the app, ending it, waiting on background work and finding the current screen or setup page. Every test should use it.

Today AppJobsTest statically imports screen and waitFor from VideoServerJobsTest. It also defines setupPage, launcherIntent, startMain and finishMain itself, with a static ActivityController<MainActivity> field called started so that finishMain can pause, stop and destroy what startMain built. VideoServerJobsTest owns waitFor, which idles the main looper in a loop until a deadline set by TIMEOUT_SECONDS of 30. It also owns screen, and its openSetup repeats the splash-then-MainActivity sequence inline. ScreenTemplateEditorTest has a private startFromLauncher that does the same again with its own looper handling. Three copies of "start the app the way the launcher does" will drift apart.

I'll move all of this into one final, non-instantiable helper class in the jobs test package. It will hold waitFor with its Check interface and timeout, launcherIntent, startMain, finishMain, screen and setupPage, all public, because the editor test lives in a different package. The started field moves with startMain and finishMain, so the pairing survives: finishMain still ends only what startMain launched, and it clears the field afterwards. I could make AppJobsTest the owner, or leave waitFor in VideoServerJobsTest. Either way one test class would still reach into another, which is the coupling I want gone.

The other changes follow from that. AppJobsTest drops its helpers, the started field and the SplashScreenActivity import, and it imports everything statically from the new class. VideoServerJobsTest loses waitFor, Check, screen and TIMEOUT_SECONDS, plus the Callable, TimeUnit, ShadowLooper and SplashScreenActivity imports, and openSetup becomes startMain(launcherIntent()). One thing to watch: startMain records its controller in the shared static, so if a VideoServerJobsTest test never calls finishMain, a later finishMain call could act on it. That is probably fine, since each test tears down its own main. The editor test calls startMain(launcherIntent()).get() and loses its private starter and the imports that went with it. Other test files may use these helpers and still need a look.

Behaviour should not change. The existing job tests and the editor test are the check: they should still reach MainActivity through the splash, wait within the same 30-second bound, and find ScreenSetup and its pages as before.